The item-shape identifier in the ARM entity classes is backed by a field named after "shape id", while the EXPRESS attribute and every accessor are called Id_x (testId_x, getId_x, setId_x, unsetId_x, attributeId_x). Each class also names it slightly differently, for example shapeIdAttribute in some and shapeIdAttr in others. The ask is to make the backing field and its attribute descriptor follow the Id_x name, consistently across these classes. Nothing should change in behaviour, in stored values, or in the public accessor signatures. The point is to make the code easier to read, search and maintain.

In this class the Id_x attribute of EItem_shape sits in a protected String field called shapeId, with a static descriptor shapeIdAttribute created by initExplicitAttribute(definition, 2). The four instance Id_x accessors read and write that field. setAll clears it to null when complexValue is null, and otherwise loads it from entityValues[3].getString(0). getAll writes it back to the same slot. The name mismatch is the only problem. Anyone reading setAll or getAll has to work out that shapeId really means id_x, and a search for idX or Id_x finds the accessors but not the storage. The other classes use a different spelling again (shapeIdAttr in CPackaged_component_armx$quantified_instance), which adds to the confusion.

I will rename the field to idX and the descriptor to idXAttribute, following the pattern already used for sourceAttribute/source and usedPackagesAttribute/usedPackages. I considered renaming the accessors to match shapeId, but that would break the public interface, so the storage has to move toward the interface name instead. The rename has to be applied in one go everywhere the field appears: its declaration, the four instance accessors, attributeId_x, the null branch of setAll, the load branch of setAll, and getAll.

The attribute index passed to initExplicitAttribute does not change, and neither do the entityValues slot numbers (3 here) or the order of the reads and writes. That matters because those indices tie the field to its position in the complex entity value. Switching one by accident would silently put the string into the wrong partial entity. The same mechanical rename is needed in the sibling classes, each keeping its own slot: $packaged_part_armx uses slot 3, the functional unit usage view class uses slot 7, and $quantified_instance uses slot 5 with its descriptor at index 1 in the static initializer. Both fields are protected, so any subclasses or same-package code that touch shapeId or shapeIdAttribute directly probably still need a search, and should be found by compiling.

No runtime behaviour should change, so the test should check that nothing moved. Set Id_x on an instance, round-trip it through getAll and setAll, and check that getId_x returns the same string and that testId_x matches. After unsetId_x, or after setAll(null), testId_x should be false. attributeId_x should still return the descriptor for explicit attribute index 2 in this class. Reading an existing exchange file with these entities should produce the same Id_x values as before.